The confirmation shown before opening an external link for a source that has a link disclaimer is built in two places: once in the job overview screen and once in the links screen. Both copies format the same disclaimer string, put the source name in bold on a new line, and offer yes/no, but each has to be kept in step by hand. I want both screens to show exactly the same dialog from one definition, so that a change to its wording or layout applies everywhere and the two can no longer drift apart.

Today the link-click handler in JobOverviewFragment checks source.linkDisclaimer for http links. If the flag is set, it loads R.string.link_disclaimer, wraps each "RRR" as "<br/><b>RRR</b>", replaces it with source.name, and shows an AlertDialog whose "yes" button runs a LinkClickListener. LinksActivity repeats the same steps inline, and its comment even says it is "the same confirm dialog". The duplication is the whole problem.

I'll pull the dialog into a public static method on JobOverviewFragment that takes a Context, the JobSource and a DialogInterface.OnClickListener for the positive button. A static method with a plain Context fits because LinksActivity is an activity, not a fragment. The fragment passes getActivity() and its own LinkClickListener. The activity passes itself and the opener it already builds. Inside, I use context.getResources() instead of the fragment's getResources(). The two-step replace stays as it is, so any "RRR" that source.name itself contains stays untouched after the second replace. That is the same behaviour both callers have now. getActivity() can be null if the fragment is detached, and the old Builder call had the same exposure, so behaviour there does not change. A shared helper class would be cleaner, but keeping the method next to its first user is the smallest move.

LinksActivity then drops its AlertDialog and Html imports and imports JobOverviewFragment. A test should check that both entry points show the disclaimer with the bolded source name. It should also check that "yes" opens the link, "no" does nothing, and sources without linkDisclaimer open directly.